The Bluetooth LE printer connection fails silently in two places. If the printer is out of range, connect can return as if it worked, or throw code 3 without releasing the GATT handle it opened. A write that the stack rejects, never confirms, or tries on a closed connection is only logged, so the caller thinks the data was printed. Connect should fail with code 3 and clean up. Failed writes should raise code 4.

Today connect calls connectGatt, throws away the handle it returns, and waits on connectLock. Only the elapsed flag decides whether it throws code 3. The gatt field is set only when onConnectionStateChange reports STATE_CONNECTED, so a wait that ends without that event can fall through with gatt still null. On the timeout path nothing closes the pending GATT. I will reset gatt to null before connecting and keep the returned handle. If the wait elapses or gatt is still null, I close the handle and throw code 3. Checking the field and not just the timer covers both ways of failing.

On writes, the result of writeCharacteristic is ignored, the wait on writeLock has no way to tell a confirmation from a timeout, and the catch block swallows every exception. I will add a volatile writeDone flag that onCharacteristicWrite sets under writeLock. Then a confirmation that arrives before the wait starts is not lost. The wait is skipped when the flag is already set, and a write with no confirmation throws code 4. A false return from writeCharacteristic throws code 4 at once. The catch block logs and rethrows as code 4, so writes after disconnect also fail loudly. Both the single-packet and chunked paths need the same handling. The callback probably needs a look to confirm it sets writeDone.

The tests should cover these cases. A named printer that never answers gives code 3 and leaves its GATT closed. A GATT_FAILURE write result gives code 4. A write after disconnect also gives code 4.